The customer service screen's code is hard to read because several names mislead. The image-pick request code carries a stray "2" suffix although there is only one such request. The Android version checks compare against a bare 19. In the JS message handler, a variable called `type` actually holds the "text" value sent to the game. A few temporaries exist only to be passed on once. I want the names to say what they hold and the version checks to read clearly, with no change in behaviour: same request code, same branches, same values reaching the WebView and the game.

Today the activity declares REQ_PICK_IMAGE2 = 2001 and uses it in two places: startActivityForResult when the picker opens, and the requestCode check in onActivityResult. No other pick-image constant sits beside it, so the "2" suggests a sibling that doesn't exist. I'll rename it to REQ_PICK_IMAGE and keep the value 2001. Both the sender and the matching check have to change together, or results would silently stop being handled.

The picker method branches on Build.VERSION.SDK_INT < 19, and onImageSelected branches on >= 19 to choose between handleDocumentUri and handleContentUri. handleDocumentUri already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the natural fix is to compare against Build.VERSION_CODES.KITKAT in both checks. KITKAT is 19, so the boundary stays where it is: API 19 and up use ACTION_PICK on the media store and the document path, and below 19 use ACTION_GET_CONTENT and the content path. The two checks must stay mirror images of each other, and they will. I'm not merging them into a shared helper because that would be a structural change in what should be a rename.

In handleJsDataMap, the local `type` is assigned map.get("text"), defaulted to "" when null or empty, and passed to callGm for code 100. Renaming it to `text` matches the map key and the comment above the call. The key string "text", the MIN_VALUE sentinel, and the handling of codes 1 and 2 stay as they are, and a non-numeric code is still swallowed by the surrounding catch.

A few one-use temporaries add nothing. In the load path, `url` is built and then immediately passed to webView.loadUrl. In handleContentUri, `path` comes from queryDataColumn(uri, null) and goes straight to deliverImageResult. Inlining them leaves the same expression evaluated in the same order. Because queryDataColumn's result was never checked before being passed on, deliverImageResult still receives whatever it returns, including null. I'm not adding a null check here, because that would change behaviour in a rename. I also considered adding comments instead of renaming, but a comment explaining that `type` means text is worse than just calling it `text`.

The same kind of cleanup is going through sibling classes. There, a field holding the role ID is renamed from partnerId to roleId, an appId holding the game ID becomes gameId, a WeChat code parameter is named authCode, and the View parameters in the onTextChanged listeners become a neutral `view`. None of that touches this file's logic. Within this file I still need to search for any remaining reference to REQ_PICK_IMAGE2 before the old name is gone, since a leftover reference would fail to compile.

Since nothing should change in behaviour, the checks are equivalence checks. Picking an image should start the picker with request code 2001 and be handled on return. With no pending chooser callback the result is still ignored. The picker intent and the URI handling should split exactly at API 19. A JS message with code 100 and missing or empty text should call callGm(""), and one with a non-empty text should forward that exact string. The WebView should load baseUrl followed by the same query parameters as before.